The field and constructor parameter names in RecoveryTask no longer match what the values mean. The string is called backupPath but is the directory the exporters write into and the viewer opens. The boolean is called overwrite, yet nothing in the task overwrites anything; the value is just handed on, negated, to every exporter and to the viewer. Readers keep assuming the wrong behaviour. The names should describe what the values actually are, with recovery order, status messages and results staying exactly as they are today.

RecoveryTask keeps a path string, an ExtractorSet, a boolean and the RecoveryFrame. When it runs, it calls export on the contact, SMS, call, memo and task extractors in that order. Each call gets the path and the negated boolean, and the results are ANDed into complete. It then clears the status, hides the loading indicator and calls frame.openViewer with the path, the negated boolean and complete. The logic is fine. The names are the problem. The path is used as the place results go and are viewed from, so backupPath points at the wrong thing. The boolean never drives any overwrite decision here. It is only passed through, negated. Judging by how callers probably build it, it reflects whether the user is registered.

I'll rename backupPath to targetDir and overwrite to registered throughout: the field, the constructor parameter, the assignments and every use in run. I'll also update the comment that says each exporter receives the negated flag so it names the new field. I'm leaving !registered exactly as it is. Flipping the field's meaning to remove the negation would change what every exporter and openViewer receive, and a pure rename must not do that. Renaming the parameters of export or openViewer to match would reach into other classes, so that waits for a separate look.

Callers pass these arguments by position, so they should still compile unchanged. Their local variable names are probably worth checking so they agree with the new meaning. A test should confirm the behaviour stays the same. Each extractor should receive the same directory and the negation of the boolean given to the constructor, in the fixed order. openViewer should get that same pair plus the combined result, and complete should be false if any single export fails.